TopicEntry's equals and hashCode go through project-local helpers, EqualityUtils and CollectionHashUtils. Other classes reach the same jobs through different helpers, and the codebase is consolidating on one shared set. TopicEntry should use that common set like its neighbours. It should keep comparing the same fields in the same order and hashing the same way, so that equal entries still hash alike and behaviour is unchanged.

Today equals compares id, slug, title, keywords, verses, prompts, forMe and forOther through EqualityUtils.areEqual. hashCode folds slug, title, keywords and forMe through UiHelpers2.hashString, and folds verses and prompts through CollectionHashUtils.hashListCombine. It then adds forOther.hashCode(). Elsewhere, equality checks are moving to kotlin.jvm.internal.Intrinsics.areEqual, and list hashing is moving to PathShapes.hashListCombine. So I switch both helpers here and import Intrinsics. I keep hashString as it is, because nothing asks me to move it, and changing more than needed adds risk.

Intrinsics.areEqual is the null-tolerant equality the others now rely on. PathShapes.hashListCombine should take the same arguments (list, running hash, 31) as the old helper, but I still need to check that it treats a null list the same way. forOther.hashCode() is called directly, so forOther must stay non-null, and I leave that alone. Once all callers move, EqualityUtils and CollectionHashUtils may have no users left. That still needs a look before anything is deleted. A test should check that two entries with identical fields, including null optional fields, are equal and share a hashCode, and that changing any one field breaks equality.